When the system destroys and recreates the activity, for example after a configuration change or process restore, the time-travel gift contribute dialog comes back with an empty contributor list. It loses the room it belongs to and never asks for the contributors again. The all-gifts dialog in the same feature has the same weakness. A restored dialog should show the same room's data as before, so that users who come back to the screen see the actual contributors instead of a blank list.

Today `TimeTravelGiftContributeDialog.create` puts the room id into the plain field `mRoomId` and then calls show. `initViews` and `getData` read that field. When the fragment manager recreates the dialog from saved state, it builds a fresh instance through the no-arg constructor. `mRoomId` is then null and the contributor request probably goes out with no room, or not at all. `TimeTravelAllGiftsDialog.show` also sets `mRoomId` only as a field, so it has the same problem.

Fragment arguments are what the framework saves and hands back to a recreated fragment, so I'll store the room id there as well, under the key "room_id" via `bundleOf`. At the top of `initViews` I'll read it back, falling back to the field when there are no arguments. I'm keeping the field rather than switching every reader to the arguments, because `getData` and the other code already use `mRoomId`. Doing the restore early in `initViews` means everything after it sees the right value. The other values in the all-gifts dialog, such as `mInfo`, `mIsIMPush` and `isClick`, stay fields for now. `onItemClick` is a callback and can't be saved, so a restored dialog simply won't forward taps. That matches the existing "if it is unset, a tap does nothing" behaviour.

The test should copy the real restore path. Log in, send a rocket so the room has one contributor, and show the dialog through `create` in one activity. Save that activity's state, then build a second activity from the bundle. In the second activity, find the recreated `TimeTravelGiftContributeDialog` and wait until its `TimeTravelContributeAdapter` holds exactly one entry.